When a salon has no service-type icon, opening its booking screen goes wrong. The services tab should then show the default salon icon instead of failing or staying blank. Salons without an icon configured on the server are a normal case, so booking must keep working and the tab must still look right for them.

In SaloonActivity, when the service tabs are built, each tab's custom view first gets an unconditional Picasso load of getServiceTypeIcon() into tab_icon. Only after that comes the check for a non-null, non-empty icon, with an else branch that probably sets the fallback. Picasso most likely rejects an empty or null path, so that first load throws before the guarded code runs. The guarded load already covers the case where an icon exists, so the early call is redundant as well as harmful. I'll drop it rather than add another guard around it, leaving the single conditional load and its fallback.

The test should set the branch's serviceTypeIcon to an empty string on the stub server, since that is the exact case that breaks. It should open the Glow Salon booking and wait until the tab icon has a drawable. It then asserts that the drawable was created from R.drawable.ic_saloon. A null icon probably takes the same path, but the empty string is the case to pin down.